In the lifecycle observer that reconnects a chat's stream after a draft, three reads of state flows still carry explicit casts, to ChatUiState and ConnectionStatus, even though the value types are already known. These casts are noise that hides the reconnect logic and could mask a real type mismatch later. They should go, with behavior unchanged.

In DraftStateListener, when the flag is set, the code clears it and reads vm.uiState, then vm.uiStateFlow, then streamSocket.stateFlow on the chat service. Each getValue() result is cast, to ChatUiState twice and to ConnectionStatus once. The cascadeId checks (blank, "local_draft_" and "draft_" prefixes) and the rule to connect only when the state is not CONNECTED are the part that matters, and the casts make those lines harder to read. I expect the flows to be declared with those element types, so the casts add nothing. I will confirm the declared generic types of uiState, uiStateFlow and stateFlow before removing them, since a raw or wider type would make the change fail to compile.

I am only removing the casts. I am not renaming variables or touching the duplicated uiState/uiStateFlow checks, because those two can hold different ids and the recheck is intended. No other file needs changes. Behavior should stay the same, so the existing reconnect tests are enough: a draft-prefixed or blank id must not connect, a real id must connect when the state is not CONNECTED, and a real id must not connect again when the state is already CONNECTED.